The server request classes each build their endpoint address by calling the JSON URL helper under its long name. The aim is for them to go through a shorter, API-specific helper name so call sites read consistently. The requested URLs must not change.

Today ClaimVictory's getUrl passes "lpclaim_victory" to buildJsonUrl and appends "&matchid=" plus the match id. buildJsonUrl produces the base URL from Utils, then "/lpclaim_victory.json?appkey=" with the app code. I want this class to call the new apiUrl helper instead. apiUrl simply delegates to buildJsonUrl, so the final string stays byte-for-byte the same. The rest of the class, including the Game, GameCache and TurnCounts imports and the response handling, is left alone. Only the helper import and that one call change.

I am adding a delegating alias rather than renaming buildJsonUrl. Code outside the server package probably still calls buildJsonUrl, and this way it keeps working untouched. The sibling request classes switch over the same way. A few chat-related ones end up on buildUrl-style aliases instead, and I still need to look at whether those names should be unified too.

A test should assert that getUrl for a sample match id returns exactly the base URL, then "/lpclaim_victory.json?appkey=", the app code, and "&matchid=" with that id.